The main screen no longer builds against the project's current helpers. It still calls the ad manager, the VPN manager and the bottom navigation menu items by names that no longer exist. Bring it in line so that the app builds again and the screen behaves as before: tab switching, the "show ad" interstitial held back while a VPN connect is in progress, and server changes passed through.

Today initView registers the activity with AdManager through setCurrentActivity. The navView listener matches R.id.home and R.id.setting. onNewIntent checks VpnManager.instance.isBusy() before showing the "inter_main" interstitial. The "change server" branch stores the extra in a VpnModel? even though the cast to VpnModel already throws on null. Other screens are moving to the reshaped VpnManager API, with isConnecting(), isConnected(), connectedServer and stopType, so this screen has to follow. I'll switch to AdManager.instance.attachActivity and gate the ad on isConnecting(). Whether the old isBusy also covered other states needs a look; the comment says no ad while the VPN is busy, and connecting is the case I'm keeping.

The menu ids become navigation_home and navigation_setting. I still need to check that the menu resource defines them, or both tabs go dead. The settings branch still passes index 2, which ViewPager2 clamps to the last page, and the status bar colour call on home stays as is. Making server non-null matches what the cast already guarantees; I should confirm vm.setChangeServer takes a non-null VpnModel. A test should check three things: tapping each nav item selects the right page, a "show ad" intent shows no interstitial while connecting, and a "change server" intent hands its model to the view model.